The tab-completion code in ItemCommand, and in GuildCommand next to it, writes the fully qualified java.util.ArrayList wherever it builds a suggestion list. That is noisy and does not match how the rest of the code refers to types. Switch these to the plain ArrayList name so the command classes read consistently, with no change to what players see.

In ItemCommand's tab-completion path, every list is built with new java.util.ArrayList<>. That covers the first-argument action list (inspect, upgrade, accessories, socket, list, plus give and random for admins), the category list for "list", the rarity tiers for the fifth "give" argument, and onlineNames(). GuildCommand does the same for its sorted guild copy, its action list, invite names, upgrade ids, rank ids and memberNames(). No name clash is probably forcing the qualified form. It just adds noise.

I want the simple name ArrayList in both classes, which means each file needs an import for java.util.ArrayList. List is already used unqualified, so java.util.List is probably imported, but I still need to check whether ArrayList is imported or covered by a wildcard. I also need to check that no other class named ArrayList is imported or declared in these files, since that would make the simple name resolve to the wrong type. Behaviour should not change at all: the same lists, the same ordering, and the same stable sort in GuildCommand. A test should confirm that completions for each argument position return the same suggestions as before, and that both classes still compile.